On the buy/sell form, the "≈" line under the amount field shows the converted amount with the wrong unit. It always uses the wallet's unit, so typing Toman can show the equivalent labelled in Toman. The label should name the other unit: grams when Toman is typed, Toman when grams or sot are typed.

Under the amount field, TradeScreenContent shows a Text with "≈ ", then state.equivalentValue, then unitLabel(state.walletUnit). The equivalent is the typed amount converted into the other side of the trade. So its unit depends on state.inputUnit, not on the wallet's unit. When someone types Toman to buy, the number is grams, but the label can read Toman. I pick the unit from the input. If state.inputUnit is AmountUnit.TOMAN, the label is AmountUnit.GERAM. Anything else, grams or sot, gets AmountUnit.TOMAN. I probably shouldn't reuse walletUnit, since it still labels the balance line below and must stay as it is.

The clickable toggle on that Text stays as it is. A short comment should say why the label is the other unit. In the trade test, opening the buy form with 1,000,000 Toman typed should show a "≈ <number> گرم" text. The test should pin down that pattern on screen.